The political catalog reply's ListBean has no fields, so a parsed entry carries nothing: no type, no accepting department, no region. Screens that show the political (wenzheng) catalog need these values as the server sends them, including the region tree of ids, names and children. The model should expose them read-only.

Today PoliticalCatalogResponse.ListBean is an empty Serializable class, so whatever the JSON holds for each entry is dropped on parse. I am giving it private fields type (int), acceptDep and region (both String) with plain getters, and no setters, since this is a reply model the client only reads. The region is kept as a String, probably because the server sends it as text. So I am also adding nested RegionBean and ChildrenBean classes (id, name, children) for code that parses that text into a tree.

The children fields are raw List, like the other reply beans changing alongside this one, rather than a typed List of ChildrenBean. Callers probably have to cast entries or parse them again, and the leaf level's own children nest with no fixed depth. Missing keys leave nulls, or 0 for type, and callers must allow for that. A test should parse a sample reply and check type, acceptDep and region, and that a reply without region gives null.